Some test code opens the book-id preferences with a bare 0 as the mode argument to getSharedPreferences. The number's meaning is unclear. Readers should see at a glance that the test uses the same private preferences the app reads, without having to know what 0 stands for.

In the widget test, the place helper writes the chosen sign into the preferences named by SuperHoroscopeActivity.SETTING_BOOKID under the BOOKNAME key. It opens that file with a mode of 0, and it commits before creating a WordWidget through the shadow AppWidgetManager. The screens test reads the same preferences back with 0 as well. A mode of 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare literal just hides the intent, and it differs from the named constant the app code probably uses.

I'll use Context.MODE_PRIVATE in both tests and import android.content.Context in each. Behaviour stays exactly the same, because the constant has the same value. That is why I'm not touching the commit call or anything else in the helper. The existing assertions already cover what matters: the widget picks up the stored sign, and the sign screen stores 3. No new test is needed. They should still pass unchanged.